The test helper that starts the game hands the test its game activity as soon as it is set up, even though the start has set background threads to work, such as the one that sends the activation report. Those threads can still be running when the test ends and spill into the next test, so results come to depend on test order and timing. Starting the game should leave no such stray work behind. The permission test in StartTest, which resumes the game after granting permissions, has the same problem.

Today startGame launches the splash screen, idles the main looper for three seconds, takes the next started intent and returns the MainActivity controller from setup(). Anything the start hands to other threads, the activation report for one, keeps running after the helper returns. Because nothing waits for it, that work can overlap the next test's server expectations or state. I don't want to track each executor the SDK might use. The tests probably can't reach those executors anyway, and a per-executor hook would miss any new thread added later.

So I plan to take a snapshot of the threads that are RUNNABLE or BLOCKED before the start. Once the activity is set up, I poll through the existing waitUntil until no thread outside that snapshot is in either state. The poll only counts as settled after it comes up idle twice in a row. That guards against sampling right between two pieces of work, for example when one task has finished and the next has not yet been picked up. The calling thread belongs to the snapshot, so it is excluded. Threads that were already busy before the start, like a mock server loop, are ignored. That is imperfect but it avoids hanging on them. A thread sitting in WAITING or TIMED_WAITING counts as idle, which fits pooled workers parked on a queue. I'll make busyThreads and awaitIdle public so StartTest can wrap its grant-and-resume step the same way.

Tests should pin down two things. After startGame returns, no report request is still in flight. The test after a permission grant should also see a quiet server.